The report-level screen and its fragments carry small readability problems. The activity reads its intent extras with hard-coded key strings that have to stay in step with the screen that launches it by hand. The tab indicator height is computed with an odd expression whose only job is to produce a Float. Nearby code has vague names such as a boolean `flag` and `rowAnyAnyList`, plus a defensive cast. I want this cleaned up so the code says what it means, without changing what the user sees or how audits behave.

Today `getBundleExtras` reads the category and level with the literal keys "flag_report_category" and "flag_report_level". It turns whatever comes back into text with `toString()`, so a missing key becomes "null", and for the level that means the non-province tab branch. If the launcher ever renamed a key, this side would fall silently into that branch. I will read the keys through `MainActivity.FLAG_REPORT_CATEGORY` and `MainActivity.FLAG_REPORT_LEVEL` so both ends share one definition. I still need to confirm that `MainActivity` puts the extras under those same constants and that their values match the old strings. The "null" fallback stays exactly as it is.

The indicator's `lineHeight` is set to `SystemUtil.dip2px(context, 45f) - 2 * 0f`, which subtracts zero only to get a Float. Calling `.toFloat()` says that directly, matches the `roundRadius` line below it, and gives the same value, for example 90px at density 2.0. I am also adding a small top-level extension on `ArrayList` that appends an element and returns the same list, so additions can be chained. A test should check that it returns the same instance and not a copy.

In the audit fragment, renaming `flag` to `isPass` makes the reject branch (`!isPass` outside "area" for broiler, layer, sheep, other or cow) easier to read. Switching to `isNotEmpty()` assumes the params functions return a non-null list, which I need to verify. In the real-time fragment, dropping the `ReportMonthlyItemData2` cast relies on `obtainReportRealTimeListData` being typed to return it, so that needs checking as well. Tests should pin the extras round trip, the indicator height, and the pass and reject routing.